When device registration succeeds, the app writes the first-open "appRegisterDate" into the old AppInfoPreferences store. The date should go into the same preferences store the rest of the app now reads from. Otherwise the register date is lost or read back as missing.

In DeviceRegisterSubscriber, once registration succeeds and the gcmr timing is sent, the code gets AppInfoPreferences.getInstance(). It opens an editor on its preferences and commits "appRegisterDate", formatted with the date_format_yyyy_mm_dd_hh_mm string resource. The readers of that key have probably moved to the preferences held by AppMigration, so a value written to the old store never reaches them. The fix is to get the editor from AppMigration.getInstance().migrationPrefs and keep the key, the format and the synchronous commit exactly as they are.

I won't copy the value into both stores. That would keep two sources of truth alive, which the migration is meant to remove. I still need to check that AppMigration exposes migrationPrefs as a SharedPreferences. I also need to confirm nothing else still reads "appRegisterDate" from AppInfoPreferences. A test should register a device and then assert that "appRegisterDate" is present in migrationPrefs with the expected format.